The JSON parsing callbacks (AreaCallback, EnterpriseCallback, AreaListCallback, AreaListCallback2, LoginCallback, AftermarketCallback and others) all call each array element `object2`. The name says nothing about what the variable holds, and it hints at a numbered sibling that doesn't exist. Anyone reading or reviewing these loops has to work out that it is just the current element. I'd like the per-element variable to have a clear, consistent name across the callbacks so the loops read naturally. Parsing behaviour must not change: same fields, same defaults, same early exit on a bad element.

In AreaCallback the loop fetches each entry with `array.getJSONObject(i)` into `object2`, checks it for null, builds a `RetArea.AreaInfo` from sixteen `optString` reads and adds it to the list. The sibling callbacks follow the same pattern. `object2` is an unclear name. It reads as if there were an `object1`, and it carries no meaning. I'm renaming it to `item` everywhere. That is generic but accurate, and it matches how the loops read: take the i-th item and copy its fields.

I considered type-specific names like `area` or `enterprise`. They would clash with the existing `areaInfo` and `enterpriseInfo` locals and read awkwardly next to them. One shared name also keeps the callbacks uniform for later edits. Pulling the loop into a shared helper is a larger refactor than this needs. The rename has to be complete in each loop, including every `optString` call and the `optJSONObject("cusReview")` read in AreaListCallback2. LoginCallback has two loops, and both must be updated. A leftover reference would fail to compile, so missed spots show up at build time. I also need to check that no other local already uses `item` in those scopes.

Behaviour must stay exactly as it is. The getJSONObject-based loops (AreaCallback, AreaListCallback, AreaListCallback2, LoginCallback) still throw on a non-object element and exit through the existing catch, keeping whatever was set before. AftermarketCallback still uses `optJSONObject` and skips such entries. I'm leaving the existing comments about that as they are. No new tests are strictly needed. If parsing tests exist, they should still pass unchanged, including a case with a non-object element and one with a missing "exist" field defaulting to false.